The magnifier code in Magnifier compares the "magnifier" preference against bare literals 0, 1 and 2. Settings and other classes repeat the same unexplained numbers. I want these positions, like image formats and request codes, referred to by shared, named values so their meaning is clear and stays consistent.

Right now Magnifier reads PrefWrapper.get("magnifier", 1) in two places. In the layout setup, 1 picks view_magnifier_left and 2 picks view_magnifier_right, which leaves layoutId at 0 for any other value. In show(), any mode other than 0 makes the view visible. The settings screen reads the same preference as 0 = none, 1 = left, anything else = right, so the meaning lives in scattered literals. That is the real issue. Because a shared constants class in the base package is being introduced for image formats and the account request code anyway, I'll use the matching magnifier entries there rather than private constants in Magnifier.

The values must stay exactly 0, 1 and 2, because they are stored preferences. Behaviour must not change: the default of 1, left, stays as a literal default, and an unexpected value still gets no layout here while settings labels it right. A test should pin each stored value to its layout and visibility.